The Bluetooth connection list fragment uses local variable names that do not match what they hold, and that makes the code hard to follow. The loop over bonded devices calls each device `browserEntryInfo`. Each of the three methods that build a `BluetoothAddressStore` names the store differently (`copyComparerStorage`, `storeBluetoothAddressStr`, `storeBtAddressStr`), and none of those names describes an address store. Please give these locals clear, consistent names so a reader can tell at a glance what each one is. Behaviour must stay exactly the same: the same connection-state checks, the same preference file, and the same stored address.

The fragment currently walks the set returned by `BluetoothAdapter.getDefaultAdapter().getBondedDevices()`. For each entry it builds a `BluetoothDeviceItem` and marks it connected if the headset, A2DP or health proxy is non-null and reports `STATE_CONNECTED` for that device. The loop variable is a `BluetoothDevice`, but it is named `browserEntryInfo`, which suggests something to do with a browser list. Anyone reading the connection condition has to work out that it is just the device. I'll rename it to `device` at every use: the item constructor and the three `getConnectionState` calls.

The address store has the same problem in three places. The lookup of the stored connect address calls it `copyComparerStorage`. `saveSelectedDeviceAddress()` calls it `storeBluetoothAddressStr`, and the `R.id.buttonOK` branch of the click handler calls it `storeBtAddressStr`. All three are a `BluetoothAddressStore` over the "CarAVRemote" shared preferences in private mode. The "Str" suffix hints at a string, which it isn't, and "copyComparer" means nothing here. I'll use `addressStore` in all three. Each is a local in a separate method or switch case, so the identical name causes no shadowing or clash. In the click handler the variable sits inside a `case` without its own braces. I still need to check that no other case in that switch declares `addressStore`, because the switch body is one scope.

One could pull the repeated `new BluetoothAddressStore(getActivity().getSharedPreferences(...))` into a helper or a field, since the code clearly repeats it. That would change object lifetimes and touch more than the naming problem asks for, so I'm keeping this to renames only. The calls stay as they are: `getBluetoothConnectAddress`, `beginEdit`, `storeBluetoothConnectAddress`, `commit`. So do the null-address error path and the log messages.

No other code needs to change. These are method locals, so nothing outside the fragment can reference them. I'll search the file for any leftover uses of the old names in comments or log strings. The existing log text mentions `selectedAddress` and the method names, not the variables, so it probably stays as is.

Since behaviour doesn't change, a test here is about regression. A device reported connected by any one of the three proxies must still come out with `setConnected(true)`. A null proxy must still be skipped. Saving a selected address and then reading it back through the find-index path must return the same address. Pressing OK must still read the old target before saving the new one. If those checks pass before and after, the rename is sound. The main thing to verify is that it compiles and that every reference was updated.